Colour-picker notifications currently use a separate listener interface and an observable type of our own. The picker library we depend on (top.defaults.colorpicker) already defines observer and observable contracts for the same purpose. Because of this there are two parallel vocabularies, and picker components such as ColorSliderView cannot be wired directly to our shared colour source. We want CacheHolder and its listeners to speak the library's observer contract, so that colour updates flow through one consistent mechanism. Colour broadcasting should behave exactly as it does today.

Today CacheHolder implements ColorPickObservable. It keeps its registered listeners in a list (data) and exposes addListener and removeListener. When a colour is set, it stores the value and walks the list. It casts each entry to ColorPickerListener and calls onColorPicked with the colour and the two flags, ztMengxian and ztSheying. ColorPickerListener implements our own ColorPickListener. In its default branch it forwards to ColorSliderView through a method named f, which is unclear. The problem is the duplication: the library's ColorObserver and ColorObservable already describe this relationship.

I could add an adapter that bridges our interface to the library's. That would keep both vocabularies alive, so I will switch CacheHolder to implement ColorObservable directly. Its methods become subscribe and unsubscribe taking a ColorObserver, and the broadcast loop calls onColor. ColorPickerListener implements ColorObserver, and the slider branch calls ColorSliderView.onColor. The semantics stay as they are:
- null is ignored on both subscribe and unsubscribe;
- a listener subscribed twice is notified once per entry;
- unsubscribe drops only the first match;
- every entry must still be a ColorPickerListener, or the cast throws;
- changing the list during a callback can still break iteration.

Any other callers of addListener, removeListener or onColorPicked elsewhere probably need updating, and the old interfaces can likely go. Tests should pin down a few things. Subscribed observers receive onColor with the colour and both flags in order. Duplicate subscriptions fire once per entry. Unsubscribe removes a single entry. Null arguments are no-ops.